The app keeps its own copies of the GPUImage base filter and filter group even though the GPUImage library offers them. This duplicates code and keeps the in-house filters off the library's base types. The filters here should build on the library's GPUImageFilter and GPUImageFilterGroup instead.

This file imports GPUImageFilter and GPUImageFilterGroup from the app's own gles.filters package, while the concrete filters it uses (CGA colorspace, invert, color matrix, crosshatch, grayscale, Kuwahara, Laplacian and others) come from the same package. The color matrix filter is being rewritten to extend jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and adds a per-channel offset. Once it does, any value typed as the in-house base would no longer match. So this file's two base imports have to point at the library classes. I keep the concrete filter imports on the app package, because those classes stay local.

The other local filters probably need the same rebasing onto the library's GPUImageFilter, and that still needs a check. So do any group filters built here, because mixing the two hierarchies inside a GPUImageFilterGroup would not compile. The old in-house base classes can likely be deleted once nothing references them. A test should build every filter this file creates and apply it through a library group. It should also check that the color matrix filter applies its offset and its intensity blend.